The HK trade event handlers identify replies by comparing HkTradeEvent.type against bare integers such as 10, 11, 4, 15 and 6 in the trade base presenter, 1 and 16 in login, 12 and 7 in revoke, and 13 in the entry fragment. No one can tell which reply a number stands for without tracing the API code. A wrong or reused number would route a reply to the wrong branch without any error. The event types should have readable names defined in one place next to the trade API, and every handler should use those names. Event routing must behave exactly as it does today.

In HkTradeBasePresenter.onEvent, each branch checks result.type against a literal and the matching request id: 10 for the stock-info reply, 11 for buy/sell quota, 4 for positions, 15 for usable money and 6 for entrust. The branch bodies cast result.data to List<StockInfo>, List<BuySellCount>, List<Position>, List<UsableMoneyResult> and List<BuySellEntrust>. That cast and the request id names are the only clues to what each number means. Other handlers have the same problem: the login presenter uses 1 and 16, the revoke fragment uses 12 and 7, and the entry fragment uses 13. These values have to agree with whatever the API assigns when it posts events. If they are scattered as literals, nothing ties the two sides together.

I'll add named int constants to HkTradeApi: TYPE_STOCK_INFO, TYPE_BUY_SELL_COUNT, TYPE_POSITION, TYPE_USABLE_MONEY, TYPE_ENTRUST, TYPE_LOGIN, TYPE_PUBLIC_KEY, TYPE_REVOCABLE, TYPE_REVOKE and TYPE_FUND_INFO. Each constant takes the same number it replaces, and each handler compares against the name. An enum would be more type-safe. It would also mean changing HkTradeEvent.type and every place the API builds events, which is a bigger change than I want here. Plain static final ints keep the field type and the compiled comparisons the same.

The behaviour has to stay exactly as it is. I am not touching the order of the branches, the requestId checks, or quirks like the revoke fragment's network-error branch that ignores requestId. The API side that assigns types when it posts events should probably use the same constants, so the names are the single source for those numbers. That part still needs a look. I should also search for any other handler that still compares against a bare number. A test should pin each constant to its current value and check that an event with each type and the matching id still reaches the same view call as before.